The audio activity builds its permission prompt and its track-info dialog, and drives the refresh spinner in the menu, through support-library calls with single-letter names such as `c.a(...).b(...).a(...).c()` and `g.b(...)`/`g.a(...)`. Nobody can tell from reading them which button, title or view is being set, or what the spinner call does. The code should use the documented builder and menu-item helpers instead. The permission prompt should offer clearly labelled OK and Cancel buttons, and the track-info dialog an OK button, with behaviour otherwise unchanged. The sibling audio activities need the same cleanup.

Today `showPermissionDialog` chains `new android.support.v7.app.c.a(this).b(message).a(clickListener).b(clickListener).a(cancelListener).c().show()`. The comment says one listener handles both buttons and a switch inside tells them apart. In `onCreateDialog`, case 2 inflates `audio_track_info` into `trackInfoView`. It then builds a dialog in the same style with a title resource, that view, a click listener and a cancel listener, and both listeners reset `showingTrackInfo`. `startRefreshing` and `stopRefreshing` call `android.support.v4.view.g.b`/`g.a` on `refreshItem`. The meaning of these names is unclear, and that makes every one of these call sites hard to review and easy to break.

I'm going to rewrite each chain with `AlertDialog.Builder` and its named setters: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The button setters need a label, so I use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings. That keeps the edit mechanical and free of new resources. I could keep the current calls and just add comments, but that leaves the code tied to names whose contract nobody can check. The named APIs say what they do.

Edge cases need care. The permission dialog still passes the same `clickListener` to both buttons, so whatever switch the caller has must still get distinct `which` values for positive and negative. The cancel listener must still fire on back or outside touch. For the track-info dialog, both the OK click and cancel must still clear `showingTrackInfo`. `trackInfoView` must stay the view that is set, because later code probably fills it. In the refresh helpers I keep the null handling exactly as it is. When `refreshItem` exists I expand it and clear `startProgressPending`. When it doesn't, the request stays remembered for `onCreateOptionsMenu`. Stopping collapses the item only if it is non-null, and always clears the pending flag.

The two new imports have to go in. The sibling activities (Audio554114, Audio554131, Audio554120 and probably others) carry the same calls and get the identical treatment. A test should pin down several things. The permission dialog shows OK and Cancel and routes each to the shared listener with the right `which`. Cancelling invokes the cancel listener. Dismissing track info either way resets `showingTrackInfo`. Starting and stopping refresh expands and collapses the action view, including the deferred start when no menu item exists yet.